The teacher component test checks a single student's knowledge map from the learning-analysis tab, but it never opens the class's knowledge map, which is the second entry in that same list. A regression on the class map page would go unnoticed. The test should also open the class's map, make sure the right page comes up, and check that it actually shows its tree content.

Right now the test waits on the analysis tab until three lists appear, with the first holding three entries. It then clicks the entry at position 2, the student, expects a KnowledgeMapPersonalActivity and goes on from there. The entry at position 1, the class's map, is never clicked. I want to click it first, take the activity with next(), assert that it is a KnowledgeMapGroupActivity, and wait until its decor view shows "配方". That text is probably a node of the tree the fake backend returns. After that the existing student steps run on the same list, so I rename the test to cover both maps.

The risk is timing. The group page loads its data with requests that answer on background threads. AppRun's launch currently idles the main looper once for 100 ms, and that is probably not enough for those answers to be posted back. I change AppRun to idle and sleep in a loop of ten 100 ms steps and then idle fully, so roughly a second passes for the requests to land. The waitFor on "配方" still protects against slower responses.

I also need to check that clicking the student entry after the group activity has launched still works on the same `knowledge` view and that next() then returns the personal map. If that fails, I should return to the tab before the second click.